The update dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use opaque one- or two-letter names (a, c, g, n, r, b) instead of the real DialogFragment methods, so nobody can tell at a glance what it does or whether it actually hooks into the lifecycle. The fragment should use the proper support-library names and keep its behavior exactly as it is today. That behavior is a non-cancelable dialog whose download button starts an APK download saved as "maoliao.apk".

Today UpdateDF stores the update in its arguments through g(bundle). It reads them back in an override named a(Bundle) using n(), and calls b(false). It builds its AlertDialog in c(Bundle) from r(), and gets the app name for the download through a(R.string.app_name). These names are unclear. From how they are used, they map onto setArguments, onCreate, getArguments, setCancelable, onCreateDialog, getActivity and getString. The BaseDialogFragment parent now overrides onCreateDialog and dismiss under their real names. If UpdateDF kept overriding c or a, those methods would probably no longer override anything, or would not match the parent. So this class has to be renamed in the same pass as the base class and its siblings, AlertDF and UpdateTipDF, which follow the same pattern.

I am only renaming to the real API. Wrapping the short names would keep the confusion, so I won't do that. The dialog body already uses readable builder calls such as setTitle, setMessage, setPositiveButton and setCancelable, so those stay. The behavior to keep is that the fragment is non-cancelable and the file name is fixed as "maoliao.apk". One edge case is missing arguments: update stays null, and onCreateDialog would then dereference it. That is unchanged and out of scope. A test should check that newInstance round-trips the parcelable, that isCancelable() is false after onCreate, and that the download button passes the activity, the URL and the app name to ApkDownloader.